The DI factory classes still declare their contract and their dependency holders through the opaque types `ie.c_2` and `le.a_2`. These names say nothing. Anyone reading or wiring `MireFenFactory` and its sibling factories cannot tell that these are injection factories and providers. They should use the standard `dagger.internal.Factory` and `javax.inject.Provider` types, so that the classes read clearly and line up with the rest of the DI graph. Behaviour must not change. Each `get()` should still resolve every provider again and build a fresh `MireFenViewModel`.

`MireFenFactory` implements `c_2<MireFenViewModel>` and holds four `a_2<...>` fields: DialogManager, GetChainsByIdsUseCase, ChainLocator and Tracker. Its constructor and static `create` take the same four. `get()` calls `.get()` on each provider and passes the results to `newInstance`. The shape is a plain provider factory, but the unclear type names hide that. The factories that change alongside it, such as GamesViewModelFactory, ReceiptRepositoryFactory, SandboxAppUpdaterViewModelFactory and ChangePinViewModelFactory, use the same two types. So the fix has to be one consistent sweep, not a local tweak.

I plan to swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the interface, the fields, the constructor and `create`. I'll leave the field names alone, odd as some are (`filterProvider` holds a Tracker). Renaming them would widen the change and risk mixing up wiring, and the sibling factories already warn to wire by type, not by field name. The `get()` body stays as it is, because `Provider.get()` gives the same per-call resolution the class comment describes. ReceiptRepositoryFactory names `dagger.internal.Factory` fully qualified rather than importing it, which is acceptable either way.

Every caller that builds these factories with `a_2` instances, probably the generated component and any test doubles, has to pass `Provider` instances instead. That still needs a look across the project, along with whether `c_2` and `a_2` remain referenced anywhere once the sweep is done. A test should pin down two things. First, `create` returns a factory whose `get()` calls each of the four providers once per call. Second, two `get()` calls give two distinct `MireFenViewModel` instances, which confirms nothing got cached or scoped along the way.